When text is drawn through the secondary rendering path, the text layout code should notice and use the line-local coordinates and bullet font tweaks meant for that path. Right now that path is never picked up, so gradient fills on bullets and text runs get page-level bounds and bullet glyphs don't get the size and lift adjustments. This leaves bullets and gradient text looking wrong in that output.

In FontResolverUtils there are three places that branch on Operators.is(renderer, GraphicsRendererSecondary.class). For bullets, that check, combined with isBulletFontCached(), controls the bullet substitution path: "\u2022" becomes "\u25cf", the fontSize is adjusted using previousSize, and bulletLift is presumably set. For gradient fills with wrap mode 2 or 0, the check chooses between line-local bounds, which are RectangleF(-x or -marginLeft, 0, line width, line height), and page-level bounds based on line.getLeft() and the baseline or segment origin minus the top space. The renderer that actually drives the secondary path is probably a LineRun, not a GraphicsRendererSecondary, so all three checks come out false and the page-level branch runs. The gradient is then placed far from a coordinate system that starts at the line origin.

I plan to test against LineRun in all three spots rather than adding a second type to the condition. Keeping the old type alongside would leave a branch that is probably dead and hide which renderer is meant. Whether GraphicsRendererSecondary is still used anywhere needs a look in other files. Tests should cover three things: a gradient-filled run and a gradient-filled bullet rendered through a LineRun get bounds starting at the negated offset; the bullet character swaps when the bullet font is cached; and the ordinary renderer still gets the page-level bounds.